The Hilt bindings for RegisterViewModel and the other view models are keyed only by LazyClassKey. Hilt's view model factory probably reads its own qualified map and key set, so these view models are likely not found there. Each view model should be visible to Hilt's lookup.

Right now RegisterViewModel_HiltModules contributes two map entries. One is the abstract binds method, which maps the RegisterViewModel class to the ViewModel instance. The other is the provide method, which returns true under the same LazyClassKey. Neither entry carries a qualifier. Hilt's internal lifecycle code most likely asks for the map and the key set marked with HiltViewModelMap and HiltViewModelMap.KeySet, so unqualified entries end up in a separate map that nothing reads. Marking both entries with those qualifiers puts them where the factory looks. I'm not adding a custom map or a hand-written factory, because the module already follows Hilt's layout and only lacks the qualifiers.

The binds method gets HiltViewModelMap and provide gets HiltViewModelMap.KeySet. Both need the import of dagger.hilt.android.internal.lifecycle.HiltViewModelMap. The same fix applies to every other *_HiltModules class, including Bill, Home, Login, Lunch, Rating, Upload and TukaGroup. In some of those, the two modules appear in a different order. A test should get RegisterViewModel through a Hilt-injected screen and check that it gets an instance back.